Two comments in the dashboard activity misdescribe the code they sit above. The close-batch comment speaks of a "pending" transaction id, and the reversal comment speaks of a "null active transaction". Both should describe what the code actually uses, so readers aren't misled.

In the close batch path, the comment says the card payment screen is keyed by the model's pending transaction id. The code calls model.createCloseBatchTransaction() and passes that transaction's getId() as "transactionIdDb" to PaymentCardActivity. So the id belongs to the close batch transaction the model creates. In openReversal, the comment talks about a null active transaction. The code actually calls model.findLastApprovedCardPurchase() and branches on whether the result is null. The comments probably outlived an earlier way of fetching these transactions.

I'm only rewording the comments to match those calls: "close batch transaction id" for the first, and "missing approved card purchase" for the second. The rest of the reversal comment, about passing the card payment id as the last transaction id, still fits and stays. No behaviour changes, so nothing new needs a test.